The subscription screen refers to its layout, views, strings and app name through bare integer resource numbers. It also relies on an unclearly named helper class, `b_2`, for view lookups and null checks. Nobody can tell which view or string a number means, and any resource regeneration could quietly point a number at the wrong resource. I want this screen, along with the related subscription adapter, pair-device and about screens, to use named resources and standard, readable view-lookup and null-check calls. Behaviour must stay the same: the same views are required, the same id is reported when one is missing, and the same text is shown.

Today `onCreate` inflates layout `2131558433` and walks a labelled `bind:` block. For each required child it stores the numeric id in `id`, calls `b_2.I(id, view)` and casts the result. It breaks out on the first null, so the later error names that id. Three lookups, for the expand/collapse button, the promo label and the toolbar, exist only to require the view's presence and are not stored. Later, the price code calls `b_2.p` on the plan list and `b_2.r` on a `getString(2131886559)` result. `startPayment` names the payment with `getString(2131886118)`. None of these numbers or helper names says what it refers to.

The fix is to write each number as its `R` constant and swap each helper call for its standard equivalent. `R.layout.activity_subscription`, `R.id.buy_button` through `R.id.rentals_list`, `R.string.pay_amount` and `R.string.app_name` replace the literals. `ViewBindings.findChildViewById(view, id)` replaces `b_2.I`. `b_2.p` and `b_2.r` become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping the `"getString(...)"` message. The other screens also use `b_2.s` and `b_2.Q0`; these map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could instead rename `b_2` to something descriptive, but that keeps a private helper doing what a standard library already does. The standard calls are what readers expect in view-binding code, so I prefer them.

`findChildViewById` is generic, so the explicit casts can go. The typed local variables give the inference target. For the three presence-only checks, the result is just compared to null, and inference to `View` is fine. I keep the `bind:` structure, the assignment to `id` before each lookup, and the lookup order exactly as they are. The plans list is still checked before the upgrade description even though its number is higher, so the "first missing id" reported stays the same. Each number must map to the correct name. I need to check every pairing against the generated `R` class rather than trust the names' plausibility, because a swapped pair would still compile.

The null-check replacements should behave the same: they throw when the value is null and otherwise do nothing. That is probably what the `b_2` methods did, but I should confirm this before relying on it. The comment about `safePlansList.get(index)` only guaranteeing index 0 is about existing behaviour. I am not changing it here; this work is naming only.

Other files need the same treatment: `SubscriptionAdapter` (drawables `plan_row_selected`/`plan_row_unselected`, string `devices_allowed`), `PairDeviceFragment` and `AboutActivity`. Each needs imports for `ViewBindings`, `Intrinsics` and `com.selvoto.talkiesapp.R` where they are missing. In this file the `M3.b_2` import goes away once nothing uses it. Any remaining `b_2` callers elsewhere still need a look before the class could ever be dropped.

A test should inflate the subscription activity and confirm binding succeeds, which proves every named id exists in `activity_subscription`. It should also confirm the buy button shows the `pay_amount` text built from the currency symbol and total. A layout missing one required child should produce an error naming that child's id. `startPayment` should still set the app name as the payment name.